The theme-resource helper exposes two parallel lookups for every resource: getColor/getColor2, getDrawable/getDrawable2, and only getColorStateList2. The pairs do the same thing. Collapse them to a single, plainly named lookup per resource kind so callers stop choosing between duplicates, with no change in behaviour.

In ResourceHelper, getColor2 and getDrawable2 call context.getResources() directly, and getColor and getDrawable just forward to them. getColorStateList2 has no unsuffixed version, and its parameter is oddly named main_content_text_color. Callers such as ChannelSelectWindow.updateTheme, the channel list and grid adapters, BaseCardView, FragmentTabsView and SlidingTabLayout use the "2" variants. Since the pairs are equivalent, I'll move the Resources calls into getColor, getDrawable and a renamed getColorStateList(int id), and delete the suffixed methods. Keeping them as deprecated aliases would only preserve the confusion.

In this file, updateTheme switches its three lookups to getColor and getDrawable. Every other call site of the removed methods also has to move, or the build fails, including in files I haven't checked yet, so I need to search for every remaining use. The themeless Resources calls stay as they are, so resolved colors and drawables should be identical. A compile check plus a quick visual check of the channel popup is enough.